When the user undoes or redoes a step in the editor, the home panel gives no hint naming which step was reversed or reapplied. The timeline also doesn't reliably follow main-track clip edits made through undo and redo. Both should track each history step.

EditorController today exposes the stream of applied edit commands and a historyChanges StateFlow. That StateFlow only carries the current HistoryState, so a screen can enable or disable its undo and redo buttons but cannot learn that a particular undo or redo just happened, or which step it was. The editor's UndoRedoManager listener does receive a HistoryEvent on each undo or redo. Right now it only refreshes the state and then drops the event. I'll give the editor a buffered SharedFlow of those events, fed with tryEmit from the listener. EditorController will expose that flow as a plain Flow, and EditorViewModel will forward it. I'm not folding the event into HistoryState: a StateFlow conflates values, and two undos in a row could collapse into one.

For the timeline, I'm adding a default timelineEvents() that filters commands down to ClipCommand2. That way every controller gets it without extra work. The hint can only name the step if the step was recorded with a tag. So HomeBottomFragment's delete path needs to go through applyEdit with a MainStack tag carrying the tool's title, instead of through deleteClip. Tests should check two things: undoing a tagged delete emits one event carrying that tag, and undo and redo of clip edits reach timelineEvents.